The presenter and API factories, FeedbackPresenterFactory among them, implement an interface called g_2 from the package c.l. That name says nothing about its purpose. They should implement Dagger's standard factory type instead, so the injection wiring is readable and works with Dagger's own tooling.

FeedbackPresenterFactory holds a Provider of LessonToAttendInteractor. Each get() builds a new LessonToAttendPresenter from whatever the provider returns at that call. The class declares g_2<LessonToAttendPresenter> as its contract, imported from c.l. What g_2 is meant to be is unclear from its name. These factories follow Dagger's generated-factory pattern, so dagger.internal.Factory is the natural contract. I am not keeping a local alias or wrapper, because that would only move the unclear name somewhere else.

The same swap is needed in every sibling factory: the lesson, home and course.impl presenter and API factories, and probably more beyond those. Only the import and the implemented type change. The fields, constructors and get() logic stay as they are. After that I still need to check whether anything else refers to g_2 and whether the type can be deleted. A test should confirm that each factory is usable as a Factory and that get() still returns a fresh instance on every call.